The homeserver search screen cannot be built yet. The factory that builds bindings by id has no entry for the search's presenter, so asking it for one fails with "No binding is written yet". Users need to search for a server and switch to it.

Today FirebaseTokenGetterProvider switches on its id and builds one object from two injected dependencies for ids such as 10 and 12. Any id it does not know falls through to the IllegalStateException. The homeserver search needs its presenter built from two things: the search helper (ServiceFactory 19, which holds the dispatchers, the well-known retriever, the pattern, the hosting domain and the scheme) and the change-server presenter. Id 17 has no case, so nothing can construct it. I add case 17, which returns app.injection.StatePresenter with the id and both invoked dependencies. That follows how StatePresenter is probably built for other ids, and it avoids adding a separate factory class. I also extend the class comment so it lists what 17 takes.

The search presenter that StatePresenter 17 wraps is new. It needs WellKnownRetriever to gain a client well-known call and needs a ProviderItem type. A test should build id 17 through this factory with a real change-server presenter and a search helper. It should type a local server's URL and check that the settled result lists that server only when its client well-known file answers.